The bottom-sheet handle shared by the answer screens is a field called `from`, which says nothing about what it holds. Code elsewhere also uses a bare literal 4 for the collapsed state. The handle should have a descriptive name and readable state constants, so the sheet code is easier to follow. Behaviour must stay the same.

Both AnswerActivity and AnswerJsonActivity store the result of BottomSheetBehavior.from on a field named `from`. That field is probably declared in AnswerBase, because OptionAdapter reaches it through a cast to AnswerBase and calls setState(4) on it. The name reads like the factory method, not like the behaviour object. The magic 4 hides that it means collapsed. I'm renaming the field to bottomSheetBehavior wherever it is used: the mask click handlers, the llThre/llGreen/llRed toggle, and the adapter. The adapter will use BottomSheetBehavior.STATE_COLLAPSED and gain the import. The declaration in AnswerBase still needs a look so it gets renamed too. While I'm there, I'm tidying lambda and callback parameter names to dialog/which and bottomSheet/newState/slideOffset.

The instrumentation test in AnswerActivityTest reads the field directly. It asserts STATE_EXPANDED after clicking llThre and STATE_COLLAPSED after jumping to the sixth page, so it has to use the new name or it won't compile. The assertions themselves stay the same, which pins down that the rename changes no behaviour.